The recommendation screen can be filtered by country, but the language filter screen does not work. Its fragment gets no view model and its host activity is not registered with the maintabs module, so opening it fails before any languages appear. Users should be able to open the language filter and see the list of languages that users on the server actually speak, fetched from the server, just as the country filter already works. The city code the caller passes in should reach the screen as well.

MaintabsModule wires the country filter three ways. It registers RecommendSelectCountryViewModel with a factory built on recommendRepository, it registers RecommendSelectCountryActivity, and it registers RecommendSelectCountryFragment with an injector that sets f.viewModel from component.newViewModel. The language filter has no such wiring. RecommendSelectLanguageFragment1 reads its viewmodel field in onViewCreated and in getViewmodel, and if nothing sets it, that leads straight into the Kotlin uninitialized-property path. The fragment also refers to its view model through an unnamed package. That needs to move next to the fragment, as a proper view model in the selectlanguage package, built on RecommendRepository and exposing the language list.

I'll follow the country pattern exactly rather than inventing a new mechanism. The module gets three registrations. The view model factory passes in recommendRepository.get(). The activity is registered. The fragment injector assigns f.viewmodel, lowercase m, because that is what the fragment's field is called. The view model class is spelled RecommendSelectLanguageViewmodel, so the import and the registration must use that exact casing. I'll also need a host activity that builds the fragment and forwards the city code from the intent under the fragment's cityCodeKey. Where that extra is absent, the fragment gets a null string and has to cope with it. Whether repository.languageList() already exists on RecommendRepository needs a look, along with any layout or manifest entries for the activity.

A Robolectric test should cover the whole path. It signs in, creates a user whose language is "ja", builds RecommendSelectLanguageActivity, and takes the first fragment from the activity's fragment manager. It then asks getViewmodel() for the language list and waits until the status is no longer LOADING. It should assert SUCCESS and that the returned languages contain "ja". That pins down the injection, since getViewmodel would throw without it. It also pins down the activity registration and the actual server call.